The referential screens, such as the country, boat type, rejection reason and weight category editors, wrap every translated label and every key marked for translation with an explicit empty argument array. Nothing is ever substituted into these strings, so the extra argument is noise. It is repeated dozens of times per screen and hides what each call does. We want these calls to read as a plain lookup of the key alone, consistently across all referential UIs. On-screen text, tooltips and titles must stay exactly as they are today.

Today each label-creating method in this screen, for example createCodeIso2Label, createLibelle1Label through createLibelle8Label, and createUriLabel, sets its text with I18n.t(key, new Object[0]). The block near the end that configures the content title, the list text and the create, delete, detail, modify and save tooltips does the same with I18n.n_(key, new Object[0]). No message in this file takes a parameter. Every empty array allocates something and carries no meaning. This is probably a leftover of how varargs calls were written out in full.

The cause is only one of form. I18n.t and I18n.n_ probably take their arguments as varargs, so passing nothing already hands the method an empty array. Writing new Object[0] by hand is the same call made longer. I need to confirm in the I18n class that both methods really are varargs and that no overload exists which takes only a String with different behaviour. If a single-argument overload exists and skips formatting, I need to check that none of these keys holds a literal brace or apostrophe that formatting would otherwise have changed. These are plain label keys such as observe.common.codeIso3 and observe.action.pays.save.tip, so that is unlikely, but I still need to look at the bundle.

I could instead keep the calls and add a small local helper that hides the array. That would introduce a new name for something the library already offers, and the other referential screens would drift from this one. Dropping the argument at each call site is the smallest change and keeps every screen on the same idiom. The comment above the setters explains that n_ only marks a key for translation while the labels get translated text. It stays accurate, and I leave it alone. The italic font handling on uriLabel, the setLabelFor wiring, and codeStatusLabel pointing at status rather than the code field are all untouched.

The distinction between t and n_ has to survive the edit exactly. The setters for content title, tooltips and list text must keep receiving the raw key from n_, because they probably translate it later themselves. Swapping one helper for the other while tidying would either translate twice or show raw keys. So I change only the argument list, never the method name. I also keep the order of the setter calls, in case any of them fires listeners.

The same pattern appears in ReferentielTypeBateauUI, ReferentielRaisonRejetUI and ReferentielCategoriePoidsUI, including especeLabel in the last one. Other referential UIs probably repeat it as well, so I sweep them all in the same pass rather than leave a mixed style. The i18n extraction tooling probably scans for t and n_ calls by their first string argument. It should still find every key, but I want to regenerate or diff the extracted key list to make sure nothing drops out.

A test should pin the visible result rather than the call shape. It builds the country screen under a known locale and asserts that codeIso2Label, codeIso3Label, codeStatusLabel, each libelle label and uriLabel carry the same translated text as before. It also asserts that the content title and each action tooltip still hold the untranslated key that n_ returns. Running it under a second locale would show that labels translate while the n_ values stay as keys.